The navigation tree's directory node has several faults. An absolute path such as "/ab" is treated as lying under the directory "/a", because the match is a plain string-prefix test; the leftover "b" is then looked up as a child name and can resolve to the wrong node. The lazily loaded child list may not be seen by another thread. If the directory has disappeared from the store, building the trash-can or confirm-delete path fails with a NullPointerException. Path resolution should be exact, child loading should be thread-correct, and missing directories should be handled gracefully.

When resolving an absolute path, the node checks only that the path starts with its own path, using `path.startsWith(thisPath)`. So "/ab" passes for "/a", and after the prefix is stripped, "b" is treated as a child name. I want the prefix to count only when it ends at a component boundary. That holds in three cases: the path equals this node's path exactly, this node's path ends with ROOT_PATH (the root, or a path already ending in a separator), or the next character after the prefix is PATH_SEPARATOR_CHAR. Those three conditions cover the root case without adding a special branch. The existing step that strips the leading separator from the remainder still applies after this change.

getChildren already uses double-checked lazy loading: it reads m_children into a local variable, then synchronizes and fills it. The comment there admits the field is not volatile, so another thread may not see the published list. Making m_children volatile is the smallest fix that keeps this pattern. I choose it over synchronizing every read, because the field is read often and written once.

For the trash can, findParent is called with p_entry even when it is null, which is the case when the directory is gone. I guard that call so the trash-can FileSystemDirectory is simply null. In getConfirmDeletePath, getFileSystemDirectory(NO_LOCK) can return null, and fsd.getName() then throws. In that case I fall back to this node's own getPath(). A test should check that "/ab" does not resolve under "/a", and that "/a", "/a/b" and the root still resolve correctly. It should also check that deleting a directory already removed from the store does not throw. I still need to check how the code after the trash-can lookup handles a null l_fsd.